The Vault button components hard-code their press-animation duration (150 ms) and the icon button/tile container size (48 dp). These values should come from the shared design tokens instead, so that motion and sizing stay consistent with the rest of the design system and can be changed in one place.

VaultButton animates its scale to 0.97 while pressed using tween(durationMillis = 150). VaultIconButton and VaultIconTile both size their container with .size(48.dp). These are literal values, while colours and edges in the same components already come from tokens, such as tokens.glass2 and tokens.edge. If the design system changes its fast-motion timing or its Android icon container size, these components drift out of step without anyone noticing.

I want to point the duration at VaultMaterialTokens.MotionFastMs and both sizes at VaultIconTokens.ContainerAndroid, converted with .dp. I should confirm that those tokens exist, that their current values are 150 and 48, and that their types fit: an Int for durationMillis and a number for .dp. If they match, nothing visible changes. The 1.dp border width stays a literal for now. A test could check that the icon button and the tile measure at the token size, and that the press animation uses the token duration.